In MainActivityS, a few local names are unclear, and one comment points at the wrong place. The result of the usage-stats query is called appList, though it holds usage statistics and not apps. The onPostExecute parameter is called voidR. The comment in onCreate about the shadowing local toolbar cites a fixed line number that no longer matches. Names and comments should say what they refer to, so the code reads correctly. The behaviour must not change.

In onCreate, the usage-access check calls queryUsageStats with INTERVAL_DAILY from 0 to the current time. It stores the result in a local named appList and opens the usage-access settings screen if that list is empty. The name suggests a list of apps, but the list is of UsageStats. I am renaming it to usageStats so the emptiness check reads as "no usage stats yet". In the AsyncTask, onPostExecute takes a Void named voidR and passes it to super. Calling it result follows the usual AsyncTask wording and says nothing misleading.

The comment above the toolbar assignment says the local "at line 429" shadows the field. A hard-coded line number goes stale whenever code above it moves. I am replacing it with "below", which stays true. I could rename the shadowing local instead, but that is a bigger edit. The comment only needs to be accurate, so I am keeping this to wording. The sibling MainActivity has the same appList and voidR names, and it gets the same renames at the same time, so the two activities stay consistent. While there, MainActivity's openMarketPage parameter str becomes packageName.

All of these are private locals or parameters, so no callers change. The renames are limited to each method body, and no other use of the names needs updating. Nothing is added or removed in behaviour. A test should only confirm that the build compiles, that the usage-access prompt still shows when the query returns an empty list, and that the list adapter still loads and the loading bar hides.